Several of the Robolectric test classes repeat the same scaffolding. Each one declares its own mock web server field, resets shared app data before every test, shuts the server down afterwards, and spells out the ConnectivityManager shadow call to go offline. Some classes also carry private copies of helpers. This duplication makes the tests noisy, and it is easy to forget a reset or a shutdown in a new class. The tests should share one setup and teardown without any change in behaviour.

StartTest currently keeps a private MockWebServer field. It has a @Before that calls resetAppData and an @After that shuts the server down if one was started. Its offline test reaches into RuntimeEnvironment, fetches the ConnectivityManager and sets the active network info to null inline. AdsTest, EventsTest and HomeStartupTest repeat the same field and lifecycle methods. NavigationTest repeats the offline call, HomeStartupTest has its own offline helper, and EventsTest has its own row layout helper. TestSupport is already a final class of static helpers. I will make it an abstract base that owns a protected server field, a @Before that resets shared state and an @After that shuts the server down. It will also gain static offline, touch, laidOut and row helpers. I prefer a base class to a JUnit rule here because the tests already statically import from TestSupport, and assigning the inherited server field keeps every call site unchanged.

In StartTest that means extending TestSupport, deleting the field, setUp and tearDown, and replacing the inline shadow call with offline(). The unused imports for ConnectivityManager, RuntimeEnvironment, Before, After and MockWebServer go too. In subclasses I have to give lifecycle methods names that differ from the base ones, so that nothing overrides them by accident. That is why HomeStartupTest's cleanup becomes clearDatabaseFile and NavigationTest's setup becomes launchOffline. JUnit runs the superclass @Before first, so the data reset still happens before the offline launch. The existing tests should pass unchanged as evidence.